The favourites map wires its click handling (map taps, pin taps, cluster taps) through opaque, shared callback objects that pick their behaviour from a numeric tag. Nobody can tell at a glance what happens when a user taps a pin, a cluster or empty map, and changes there are risky. I want each of these interactions to live in its own clearly named, readable handler. The user-facing behaviour must stay exactly the same: selecting and deselecting pins, opening the listing or cluster content view, zooming into clusters, and reporting the selection to the view model.

Today `MapSheetViewContainer` keeps most of its map state private: `fragment`, `clusterContentView`, `bottomSheetBehaviour`, `cameraPosition` and `clusterManager`. `loadListingView` is private too. The Java `MapReadyCallback` runs the map setup. It reads and writes fields like `container.cameraPosition`, `container.clusterManager` and `container.bottomSheetBehaviour` directly, and it registers listeners that are generic tagged objects. The listing view's click goes through a private `onFavouriteListingViewClicked` helper. `update` builds `MapReadyCallback` with the container, fragment and state, but the callback switches on a type byte, so the setup branch should be chosen explicitly with 0.

I plan to put the pin-click, cluster-click and map-click logic in small Kotlin classes in the same package, each holding a reference to the container. That is more honest than growing the Java callback's switch further. It means the container has to expose what those handlers touch. `clusterContentView` and `loadListingView` become internal for Kotlin callers; `selectedClusterItem` already is. The fields the Java callback touches directly get `@JvmField internal`, so Java sees plain fields rather than mangled accessors. `hideDetailViews` and `focusMap` go from internal to public, so Java can call them by their normal names. The listing view's click lambda will call `mapClusterManager.onListingViewClick(item)` directly. I still need to confirm the old private helper did nothing more than that before I drop it. `FavouritesViewContainer.navigator` needs the same `@JvmField internal` treatment for its Java users.

The edge cases are behavioural ones I must keep. A previously selected pin may have no rendered marker, so `getMarker` can return null, and the background must only be reset when a marker exists. A cluster whose items share one location cannot be split by zooming, so it opens the cluster content view. Any other cluster zooms in by 2 levels. A tap on empty map hides the detail views, deselects the pin and sends a null guid. A pin tap must hide the cluster view before showing the listing, which `loadListingView` already does through `hideDetailViews`.

Tests should pin these down:
- A pin tap tracks the click, sends `MapPinSelectedCommand` with the item's id, swaps the pin backgrounds and shows the listing view.
- A map click sends a null guid and clears `selectedClusterItem`.
- A same-location cluster renders the content view, and its item click leads to a selection command.
- Clicking the listing view reaches `mapClusterManager.onListingViewClick`.